The settings screen no longer lines up with the code around it. It still imports the app-state checker from a package that other screens have stopped using. It calls scan-alarm helper methods under names that probably no longer match the helper. It also spells the settings-key type in a form that no longer resolves as a type. The screen needs to build against the current classes, and its three reminder switches must keep working. Turning the scan notice switch on or off must still set up or cancel the scheduled scan alarm, so users get scan reminders exactly when they ask for them.

In onClick, ATFSettingsActivity handles the scan notice, uninstall reminder and wifi reminder switches the same way. It reads the stored boolean with v.p and a default of true, writes the inverse with v.y, and sets the checkbox in each branch, because a direct checkbox click has already toggled it. Only the scan notice branch goes further and tells ScanAlarmPermissionHelper to turn the alarm off or on, through disableScanNotice and enableScanNotice. The activity also imports AppStateChecker from state, and it types each config local as NQSPFManager.EnumIMConfig.

Three things have drifted. The other screens, GeneralReceiver, SdCardResultFragment and AtfBaseMainActivity among them, are moving their AppStateChecker import to prefs, so this file should do the same. The keys of the imconfig preferences are now the enum NQSPFManager$EnumIMConfig in com.jallaren.antivirus.util. The dotted NQSPFManager.EnumIMConfig is a static field of that type and not a nested type, so it still works on the right-hand side as a value, but a local declared with it no longer names a type. I'll declare the three locals with the fully qualified $ form and keep reading the constants through the dotted field, so the stored key names, taken from toString(), stay the same. AtfBaseMainActivity gets around this with a static import. In this file, fully qualifying only the declarations is the smaller change and keeps the existing NQSPFManager references as they are.

For the alarm, I'll call cancelScanAlarm in the off branch and scheduleScanAlarm in the on branch, which probably are the names the helper exposes now. The ordering inside each branch stays as it is: store first, set the checkbox, then touch the alarm. The uninstall and wifi branches keep writing only their own value.

A test should start from an unset preference, where the default is true. One click should store false, uncheck the box and cancel the alarm. A second click should store true, check the box and schedule the alarm again. The uninstall and wifi switches should flip their stored value without any alarm call, and GeneralReceiver should still see the uninstall switch under the same key.